When the system re-creates the admin form screen, it loses its form or fails to come back, because the form is held only in the fragment's constructor. After re-creation it should load the same form again, just as it does when first opened.

Right now FormFragment takes its AdminForm as a constructor parameter, and newInstance attaches an empty Bundle as arguments. When the FragmentManager re-creates the fragment, for example after process death, it uses the no-argument constructor. FormFragment doesn't have one, so re-creation either fails or leaves the fragment with no form. The fix is to give the class a no-arg constructor and have newInstance put the form into the arguments with putParcelable under "form". The form field becomes a getter that reads it back with requireArguments().getParcelable. This relies on AdminForm being Parcelable, which I still need to confirm.

Several dialogs get the same treatment. Their fields are Parcelable or plain strings, so they go in directly. Assessment and Message go in as JSON through Gson, probably because they aren't Parcelable. I also need to check that every caller builds FormFragment through newInstance, since the old constructor won't exist anymore. A test should re-create the fragment, or restore its state, and confirm the same form loads.